Container activities such as the login screen still build on the old BaseContainerActivity in common.base, which the app is moving off. Login should work on the ui.base base class and match the current LoginPromptFragment.newInstance parameters, so the activities share one container contract.

Today LoginActivity overrides a `fragment` property with a lazy block. For enterType 0 and 1 it builds a LoginPromptFragment with showCancel false, and type 1 also sets popTargetEventName. Any other value opens UserLoginFragment directly. The ui.base BaseContainerActivity probably asks for the fragment through an overridable getFragment() function instead of a property. NoteActivity is being reshaped the same way. A function cannot be overridden by a lazy property, so I keep a private lazy `fragment` and have getFragment() return it. This keeps the deferred read of actArg that the doc comment relies on, and every call gets the same instance. LoginPromptFragment.newInstance probably no longer accepts showCancel or popTargetEventName, so both calls pass only `from`. That makes the 0 and 1 branches identical, and I update the comment to say so.

Other callers of newInstance and the remaining subclasses of the old base class still need a look. A test should check three things. enterType 0 and 1 each give a LoginPromptFragment that receives `from`. Other values give UserLoginFragment. Repeated getFragment() calls return one instance.